AgentsMainRouterImpl, along with many other routers, use cases, converters and data sources across the app, can't be constructed by the dependency-injection graph on its own. Each needs hand-written provider boilerplate. The DI framework should be able to build these classes directly, so modules stay small.

AgentsMainRouterImpl takes a QRouter and a MainRouter through a plain primary constructor. That means some module probably builds it by hand and passes both routers in. The same goes for a long list of classes: use cases, Gson-based converters, data sources, analytics wrappers and AppInitializer. The straightforward fix is to mark each primary constructor with javax.inject @Inject. The graph can then create the class and resolve the parameters itself, which is better than keeping or adding more @Provides methods. For the router I add the Inject import and annotate the constructor, and leave the class body unchanged.

Some classes need more than the annotation. A few internal analytics classes and IsPanMaskEnabledUseCase become public, probably so that generated factories or modules in other Gradle modules can see them. Constructors taking a bare String, such as staticUrl, will likely need a qualifier binding. I still need to check the Set of Initializer multibinding and the QRouter and MainRouter bindings. Any manual provider that duplicates these classes has to be removed, or the graph gets a duplicate binding. The test that matters is that the DI graph compiles and AgentsMainRouterImpl resolves with both routers.